The restart lambda that re-invokes the menu-style composables still types its content callback with the unclear alias T8.k, while it already implements the standard Function2 and returns Unit.INSTANCE. Neighbouring classes are moving to the standard Kotlin function interfaces. This file should match them, so the callback's type reads as an ordinary one-argument function and the lambda fits the rest of the codebase.

ListContentLambda implements kotlin.jvm.functions.Function2 and its invoke already returns Unit.INSTANCE, but the content field, the constructor parameter and the locals in both switch branches are all typed as T8.k. That name says nothing about what it is. The surrounding code treats it as a one-argument callback, and the related classes (ComposableFloatLambda, PlayableContentBlock) are switching the same alias to Function1. So I retype the field, the constructor parameter and the locals content and content2 as Function1, and add the import. I am not wrapping or adapting the value, because the other classes retype directly and one consistent type is what I want.

Behaviour does not change. Both branches still OR 1 into changed and pass it through updateChangedFlags. The default branch still calls MaturityRatingKt.MaturityRating with the same arguments. The case 0 target, and whether it and MaturityRating now declare Function1 parameters, still needs a look. Callers that construct this lambda must pass a Function1. A compile check is the main test. A restart test that checks the captured content instance is the one passed through would also help.